When the order detail list is handed the same list of rows a second time, with the flag that replaces the current contents, the rows do not come out right. They either vanish or pile up, and the total price shown is wrong. Re-setting the list from the same source should leave exactly those rows, with a total that matches amount times price, so order details stay trustworthy after a refresh.

OrderDetailListAdapter takes its rows through setContentArray(list, replace). The second argument, true, should mean "replace what is there". My guess is that the adapter keeps the caller's list object as its own backing list. If so, the replace path clears its list and then adds the incoming rows. When the incoming list is that same object, the clear empties the source first, and nothing is left to add. getCount() then drops to zero, and getSumPrice() totals nothing. If the adapter instead appends without noticing the list is its own, the rows and the sum would double. I need to confirm which of these happens in the adapter before changing it.

An identity check that skips the call when the list is the same object would hide this case. It would still leave the adapter sharing state with whoever passed the list in. I would rather have the adapter take a copy of the incoming rows, then clear and fill its own list from that copy. That way the caller's list is never changed, and passing the same list any number of times gives the same result.

The test should build one CinemaOrderList with amount "2" and price "35.5" and set the same list twice with true. It should then pin down two things: a count of 1, and getSumPrice() returning "71.0". That checks both the row count and the string format of the total.